The multi-series chart (OcuDataGraphViewMuti) has a fixed number of x slots. When it is handed a page with more readings than slots, for example 21 readings on a 20-slot chart, drawing fails. It should draw the readings that have a slot and skip the rest instead of breaking the screen. Paged history views can easily hold more readings than the chart has slots.

Right now three loops in the view run over every entry in mCordinate.readDataList. These are the vertical grid lines with their date labels, the series lines, and the dots drawn on top. Each loop indexes mCordinate.xPointXAxis by the reading index, and the grid-line comment even says xPointXAxis must be at least as long as readDataList. The coordinate object only lays out xSegment x positions, though. As soon as a page holds more readings than xSegment, index xSegment reads past the array and probably throws. I could grow xPointXAxis to the list size in the coordinate class, but that changes the chart's fixed width and spacing. Bounding the draw loops to the first xSegment readings keeps the layout as it is. The grid loop counts down, so it starts at min(size, xSegment)-1. The line and dot loops add i < xSegment to their condition. Extra readings are simply not placed.

Edge cases: an empty list still draws nothing, and a list shorter than xSegment behaves as before. The per-series count and flush logic only sees fewer iterations, which should be fine, but that needs a check. A test should build an OcuDataGraphCordinateMuti with 21 readings on the 20-slot chart, call figure, and then draw onto a Bitmap-backed Canvas without throwing.